When a sixth document is opened, the recently used documents list drops the document that was opened most recently and keeps the oldest one. It should drop the oldest entry, so the list always shows the last few documents the user actually opened, newest first.

The method that records a document in the recent list first returns early if the id is already present. It inserts new ids at index 0, so the list runs newest to oldest. When the list would go over LAST_USED_ITEMS_SIZE, it calls remove(0), which throws away the newest entry instead of the oldest. The comment even says so: five stored ids [e,d,c,b,a] plus f become [f,d,c,b,a]. The fix is to remove the last index, size() - 1, which is the oldest entry given the insert order. That keeps the add(0, …) insertion and the JSON save unchanged. I'm not flipping to append at the end, because any reader that expects newest first would then need changes too.

The size check only trims once the list is full. Since a duplicate returns early, the list never grows past the limit through repeats. I'm also updating the comment so it shows [f,e,d,c,b]. A test should store five ids, add a sixth, and assert that the saved order is the new id followed by the four most recent older ones.